The generated view-binding classes for the questionnaire fragments and related screens do not plug into the data binding runtime. Their lifecycle methods have short, unclear names, so nothing in the base class ever calls them, and they lack the variable-setting method the base class requires. The result is that these bindings fail to build, or never bind. Each binding should compile against the library and honour the standard invalidate, pending-check, execute and rebind cycle so the screens update.

Right now FragmentQuestionnairePhotoBindingImpl carries @Override methods named C(), z() and o() and calls M() and super.M(), where C sets mDirtyFlags to 0x4L, the rebind-all bit, and then calls M. The names are unclear, and they do not match what ViewDataBinding declares. Those roles are invalidateAll, hasPendingBindings, executeBindings and requestRebind. As written, the overrides do not override anything the framework knows about. The binding's own calls to M go nowhere useful, and the abstract setVariable is never implemented. I could add thin bridge methods that forward the real names to the odd ones, but that keeps two vocabularies alive and still leaves setVariable missing. Renaming in place is cleaner: the constructor, invalidateAll, hasPendingBindings, setHasPhoto, setLoading and executeBindings then use the library names directly, and setVariable is overridden.

The same fix has to go into every sibling binding: the intro, text-number and date-time questionnaire bindings, plus the layouts rooted on FrameLayout, NestedScrollView and ConstraintLayout. The one with the included noMeals binding needs its delegation renamed as well, to noMeals.invalidateAll() and noMeals.hasPendingBindings(). setVariable returns false in these classes. For the photo binding, which exposes hasPhoto and loading under ids 9 and 15, whether those ids should be routed through it still needs a look. A test should pin down several things. invalidateAll must leave hasPendingBindings true, and executeBindings must clear it. setLoading must mark 0x2 and notify id 15. An included binding with pending work must make its parent report pending.